Update checking code passes bare numeric literals where named Android constants exist. The intent that installs a downloaded APK uses the flag 268435456, and the download dialog's background uses a ColorDrawable of 0. Readers cannot tell what these mean without looking them up. Replace them with the named platform constants, with no change in behavior.

The install path in UpdateChecker builds an intent for the downloaded package and calls intent.addFlags(268435456) before startActivity. That value is the integer behind Intent.FLAG_ACTIVITY_NEW_TASK. In showDownloadDialog, the window background is set to new ColorDrawable(0). An ARGB value of zero is fully transparent, the same as Color.TRANSPARENT. Both calls do the right thing today, but the intent of each is hidden behind a magic number. Someone could easily "fix" 0 into an opaque color or mistype the flag.

I'm swapping in the named constants. Intent is already imported. For Color I need an import of android.graphics.Color next to the ColorDrawable import. Since both constants resolve to the same values at compile time, behavior doesn't change: the install activity still starts in a new task, and the dialog stays transparent. There is no real logic to test here. The most a check could pin down is that the install intent carries FLAG_ACTIVITY_NEW_TASK.